Some local names in the year-question detail screen say the wrong thing about what they hold. In the share dialog callback, the integer share-type code is named `string`. In the note and label popup builders, the inflater is named `manager`. Anyone reading the share branching or the popup setup has to stop and work out what these variables are. The same kind of cleanup is happening in other screens. The screen should read clearly, and its behaviour should stay exactly the same.

Inside the `DialogShare` listener's `onclickIntBack`, the activity gets an `int` that identifies the chosen share target. It compares that value against `ShareUtils.SHARE_TYPE.QQ`, `QZONE`, `WEIXIN` and `WEIXIN_CIRCLE` via `getType()`, and depending on the match it calls `shareQQ`, `shareQZONE`, `shareWeiXin` or `shareWeiXinCircle`. The parameter is declared as `int string`. Every comparison therefore reads as `string == ...getType()`, which looks like a reference comparison on strings that is probably a bug, even though it is an ordinary int comparison. Separately, `dialogNote` and `dialogLable` each get the layout inflater system service into a local called `manager`, a name that hints at some kind of manager object instead of a `LayoutInflater`.

The cause is naming and nothing else. The logic itself is fine. I'll call the parameter `type`, because it is compared against `getType()` values, and call the local `inflater` in both popup methods. I'm not touching anything else in these blocks: the option query, the `title`/`content` assembly, the popup layouts `popu_note` and `popup_lable_select`, and the popup positioning all stay the same.

One alternative would be a switch over the share type, or mapping the int to the `SHARE_TYPE` enum before dispatching. Either changes structure, and I want to keep this step a pure rename. That way it can be reviewed at a glance and matches the other renames landing alongside it, such as `myQuestionList` and `STATISTICS_URL`. I could also replace the `getSystemService` call with `LayoutInflater.from(mContext)`, which is what another screen already does. That is a behavioural equivalence I'd rather not mix into a rename, so the lookup stays as it is.

The edge cases to check are shadowing and capture. The new parameter name `type` must not collide with anything the anonymous listener references from its enclosing scope. Looking at the body, it only uses `title`, `content`, `url`, `mContext`, `list_questionid` and `indext`. The renamed method parameter is part of an interface implementation, so changing its name doesn't affect the override signature: the `onDialogShareClickListener` interface is untouched. In the popup methods, `manager` is used only on the next line, so renaming both the declaration and that use covers every reference.

No test can observe a local rename. What matters is that the project still compiles and the screen behaves the same. A manual check should confirm that each of the four share targets still launches the matching share call, and that the note and label popups still inflate and show centered over `viewPager`. If there is any UI test around sharing, it should keep asserting that each share-type code routes to its own `ShareUtils` method.